In the payment type screens, the bottom-sheet drag handlers use vague names. One field is called tempY, and in the edit screen the expanded-margin limit is called height. These names hide what the values mean. Rename them so the drag logic reads clearly, with no change in behaviour.

In PaymentTypeActivity's touch listener, ACTION_DOWN records deltaY. ACTION_MOVE computes y - deltaY into tempY and moves the sheet only when that value is at or below the expanded margin, i.e. tempY >= topLimit. ACTION_UP dismisses the sheet if tempY > 400 and otherwise snaps it back. The field outlives a single gesture, so a tap with no move reuses the last value, and the comment says so. "tempY" suggests a throwaway local, which is misleading for a value that persists. I'll call it dragY, the last drag position, and update the comment to match.

PaymentTypeEditActivity has the same pattern with the same tempY field. It also has a local called height that actually holds R.dimen.sheet_expanded_margin, so I'll rename it topLimit to match the other activity. The comparisons, the 400 threshold and the animation all stay untouched. This is a pure rename, and no test behaviour should shift.